The persistent collection classes in the ODMG utility package no longer line up with the runtime they sit on. The wrap/unwrap hooks and the not-implemented error path don't match what the runtime now expects, and jdoNewInstance doesn't build cleanly. BagOfObject (and its siblings) need to compile and work against the current runtime again, alongside the new set and string-keyed map collections.

BagOfObject declares wrap and unwrap as protected. The runtime now probably calls them from outside the class hierarchy, through CollectionOfObject or an interface, so they have to become public. ArrayOfObject needs the same change. The new SetOfObject, built on the same hash table as the bag, needs it too. The two-argument jdoNewInstance throws whatever bindingSupport().notImplemented("") returns. That call now apparently yields an object that must be raised with Throw(), so I append that call, again matching ArrayOfObject. I still need to look at CollectionOfObject and any other subclasses and check their visibility is consistent, because narrowing an inherited public method would not compile.

In the one-argument jdoNewInstance, the new instance is held as a PersistentObject and its jdoStateManager and jdoFlags are set through that reference. If PersistentObject lives in another package, Java only lets a subclass reach protected members through a reference of its own type. So I type the local as BagOfObject, as MapOfStringToObject already does. A test should create an instance through jdoNewInstance with a state manager and check the flags. It should also round-trip a bag through wrap and unwrap, duplicates included.